The immersive status-bar setup in NewBindActivity uses unclear single-letter calls and writes an internal field directly, so nobody can tell what it configures and it may break against the library's public API. It should read as plain ImmersionBar configuration, the same way in every screen that repeats this block.

Right now the activity gets a bar with `ImmersionBar.with(this)`. It then sets `k.a = 0` on an internal object and calls `l(true)`, `m(statusBarView)`, `g(auth_bg_0)`, `h()` and `e()`. The names don't say what they do. The arguments and order probably follow the library's usual sequence: transparent status bar, dark status-bar font, a placeholder view for the status bar, a navigation-bar color, dark navigation icons, then init. I'll write the block with the library's named public methods in that order, with `init()` last. The field write becomes `transparentStatusBar()`, because a public call is clearer and doesn't depend on internal layout.

One edge case is that `h()` takes no argument, while `navigationBarDarkIcon` takes a boolean. I'm assuming `true` matches, but that needs a check on a device. Several other auth and settings activities repeat the same block, and some of them still start from `ImmersionBar.o(this)`. Those should move to `with(this)` and the same named calls. A check should confirm each screen builds, the status bar is transparent with dark icons over `status_bar_view`, and the navigation bar uses `auth_bg_0`.